The stay-dates calendar code is written against unclear single-letter types and methods of the timessquare CalendarPickerView (b_2, a, g, h and similar) instead of the library's public interfaces. It should build against the library's documented API, with date selection behaving exactly as it does now.

SelectableDateRangePredicate implements CalendarPickerView.b_2 and overrides a(Date). It converts the Date to a LocalDate in the default time zone and accepts it when it is not before view.getFirstSelectableDate() and is before that date plus one year. So the start is inclusive and the end exclusive. The date check is correct. Only the contract it binds to needs to change. The library's public filter is CalendarPickerView.DateSelectableFilter with isDateSelectable(Date), so I implement that and keep the body as it is. I considered keeping adapters onto the unclear names, but that would tie the view to library internals that the public API does not expose.

The same switch has to happen elsewhere. MaxNightsDatePredicate moves to DateSelectableFilter. SelectedDateMessageListener moves to OnInvalidDateSelectedListener. The arrival and departure listeners move to OnDateSelectedListener, which also requires an empty onDateUnselected. StayDatesView and MonthLabelScrollListener must stop reading internal scroll state and month fields. A test should pin the bounds: the first selectable date is accepted, the day before it is rejected, first selectable date plus one year is rejected, and the day before that is accepted.